Names in DateUtils such as dateToString1 and dateToString2 don't say what they produce. Callers like the homework list header need to show a day-only date, and the code should say that plainly. Rename the helpers after their output so callers read clearly.

Right now the homework adapter builds each group header from DateUtils.dateToString1(mGroup.getDate()) plus the week text. dateToString1 formats with "yyyy-MM-dd". Its sibling dateToString2 formats with "HH:mm". The numeric suffixes hide that difference, so every caller has to open DateUtils to know whether it gets a date or a time. I'm renaming them to dateToDateString and dateToTimeString. I could add the new names and deprecate the old ones, but the old names carry no meaning worth keeping. A straight rename is simpler, and the compiler will flag every caller I miss.

Output doesn't change, because the format strings stay the same. That means the header still reads as a yyyy-MM-dd date, a space, then the week. The other callers of the old names need updating in the same sweep: the leave, exam, student birthday and device expiry screens, and probably more. I'll search the project for dateToString2 as well. A small test should confirm that dateToDateString still yields yyyy-MM-dd and dateToTimeString still yields HH:mm.